The multiplexed SSL socket writer still reports a missing connection with the old generic log exception and its separate error-constant class. The rest of the manager now reports errors through the common log manager exception and its own error codes. This writer should fail the same way, so callers can handle every manager failure consistently.

When `SocketConnectionManager.getSocketConnection` returns no selector, `MultiplexedSSLSocketWriter` throws `LogException` with `LogManagerErrorConstants.ERROR_OPENING_LOG_WRITER` and the message "CANNOT_OBTAIN_CONNECTION". Other parts of the manager now throw `LogManagerException` with codes from its nested `LogManagerErrorCodes`. Examples are `INVALID_HEADER_RECEIVED` in the writer util, `SSL_HANDSHAKE_FAILURE` in the SSL helper and `NEW_CONNECTION_QUEUE_FULL` in the connection worker. This writer is still on the old type, so a caller that catches the new exception would miss this failure.

I keep the same error meaning, `ERROR_OPENING_LOG_WRITER`, and the same message text, and only move to the new exception type and its code enum. I then drop the imports of `LogException` and `LogManagerErrorConstants`. I assume the enum carries that constant, and I still need to check this. I also need to check whether other writers and callers still catch `LogException`, because they would no longer catch this failure. A test should make the connection lookup return null and assert that a `LogManagerException` with `ERROR_OPENING_LOG_WRITER` is thrown.